In step one of merchant onboarding, choosing an area does not fill in the city field. The saved draft also lacks the province. Merchants cannot see their choice, and the record is incomplete. The area pick should show its name and send all three codes. The business scope should be saved as the text the merchant sees.

In NetInActivity's onActivityResult, the CHOOSE_AREA branch reads only CITY_CODE and COUNTY_CODE. It never sets selectedProvinceCode and never writes anything into tvCity. So the province code the save request sends is probably stale or empty, and the city field stays blank. I set selectedProvinceCode from PROVINCE_CODE and fill tvCity from AREA_NAME. NetIn2Activity's area branch has the same gap with tvOpenCity, so I fix it there in the same way.

For customMccType, the request sends selectedIndustryCode. That code is set only when the industry picker returns. The scope field can probably also be typed into directly, in which case no code is set. I send tvScope's trimmed text instead, so what is saved always matches what is on screen.

A test should fill step one, pick an area, and check two things: tv_city shows the name, and the draft holds provCode, cityCode, areaCode and customMccType with the typed scope.